The settings screen passes the content for its backup and share cards as a class called BackupViewModelSlot. That name suggests a view-model holder, not a piece of card content, so it is easy to misread at both call sites. The class should be renamed so it says what it is: the content drawn inside these action cards. Layout, keys and behaviour must not change.

In the settings screen, ActionCard is called twice, once for the backup card and once for the share card. Each call wraps a `new BackupViewModelSlot(viewModel, (byte) 0)` or `(byte) 1` in `TraceCompat.composableLambda` with a fixed key. The byte selects which section's body is rendered. So this class is really the card body. Its name makes it look like a slot that stores the view model, and that confuses anyone reading these calls. I'll rename it to BackupSectionContent and keep everything else the same: the lambda keys 1035743807 and -1695608714, the byte discriminators, the `busy` enabled flag, the "backup" and "share_setup" tags, and the 1769472 flags.

The class itself has to be renamed in its own declaration, and that probably lives in a separate file. I still need to check the project for any other references to the old name. A rename with no other changes is better than splitting the class into two per-section types. Splitting would change the lambda identities and widen the change for no benefit. No test can catch a pure rename. The existing UI behaviour should stay the same: both cards render their content, and both are disabled while `busy` is true.